Several places in MultiHolder compare against bare integers: SDK levels (31, 28, 35), the camera timestamp-source value 1, and a content-sensitivity return value of 2. A reader has to know or look up what each number means, and comments next to the code have to explain them instead. We want these spots to read as what they mean: named Android version checks and the framework's own constants for the timestamp source and the not-sensitive content value. Behaviour must stay exactly the same. This is purely about readability and about lowering the chance of a wrong magic number creeping in later.

MultiHolder has version gates in a few places. In the capture-session factory selection, sessionMode 2 throws below SDK 31 and otherwise uses the extension provider. For other modes the P provider is chosen at SDK 28 and up. Below that, sessionMode 1 picks the high-speed M provider and anything else picks the N provider. getContentSensitivity reads the view's sensitivity from SDK 35 up and returns 2 otherwise. setContentSensitivity throws below 35. In the FrameDistributor setup, the timestamp source counts as realtime when it equals 1. Each of these numbers is correct, but the reader has to decode it, and the surrounding comments exist partly to do that decoding.

The fix is to replace each literal with the framework name that means the same value. Build.VERSION_CODES.S is 31, P is 28, and VANILLA_ICE_CREAM is 35. CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME is 1, and View.CONTENT_SENSITIVITY_NOT_SENSITIVE is 2. These are compile-time constants, so they inline to the same values, and every comparison operator and every branch stays exactly as it is. I'm not adding local constants or a helper for SDK checks. The framework already names these values, and a private alias would only add one more indirection. The project does need to compile against an SDK that defines VANILLA_ICE_CREAM and CONTENT_SENSITIVITY_NOT_SENSITIVE. The code already calls view.getContentSensitivity(), so that should already hold, though the build config is worth a glance. CameraCharacteristics and the needed View import may also need checking in the imports.

There is an oddity in the timestamp line. When the source is not realtime, the ternary falls back to the variable i instead of 0, and the result is later compared with != 0. I'm leaving that expression's shape alone and only naming the realtime constant. Its semantics are outside this readability change, and where i comes from still needs a look.

Behaviour doesn't change, so a test only needs to pin the existing mapping. It should check that session mode 2 below S throws and that factory selection around P is unchanged. It should check that getContentSensitivity below VANILLA_ICE_CREAM returns the not-sensitive value, and that setContentSensitivity below it throws with the same message. It should also check that a REALTIME timestamp source yields a realtime FrameDistributor.